In CompActions, the exception-handler array parameter of doAction has an unclear name, punxArray, which does not say what it holds. It should have a clear, descriptive name so that readers of this pass-through override see at once that it carries the exception handlers.

Today doAction in CompActions is pure delegation. It takes the library ID, action name, input vector, an OiilExceptionHandler array, and three booleans, then hands all of them unchanged to super.doAction. The array parameter is called punxArray. That name is unclear and does not say it holds exception handlers. The same kind of naming cleanup is happening across the sibling CompActions and CompContext classes, so this one should match them.

I'll rename the parameter to handlers in both the signature and the forwarded call. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The parameter order, the types, the throws clause and the delegation order all stay exactly the same. No test should be needed beyond compiling. If anything, a check can confirm that the handler array still reaches the base doAction unchanged.